A room owner cannot yet open a settings screen that loads the room's current setup and saves changes. That setup includes name, cover, background, label, type, seat mode, password and greeting. Owners need to view and edit these from the room menu.

ApiClient wraps each server call with `call(server.x(...), observer)`. It already offers things like `switchVoice`, but it has no way to fetch a room's editable settings or to send edits back. The new room settings presenter needs both. It calls the fetch with the token, room id and a password and expects a RoomExtraModel. It calls the save with the cover, background, password, topic (playing), id, name, label, type, greeting, seat mode and is_password flag, and needs only a success signal, so a BaseObserver<String> is enough.

I'll add `getRoomExtra` and `editRoom` in the same thin pass-through style, keeping the parameters in the order the presenter passes them, and import RoomExtraModel. The server interface still needs matching `getRoomExtra` and `editRoom` endpoints taking these fields. Since everything is positional strings, the order has to be checked against that interface. A test should confirm that opening settings loads the model into the screen and that saving reaches the edit endpoint with the chosen fields.